In mail settings, when toggling conversation mode fails with an SDK exception, the switch keeps showing the new state even though the setting was never saved, so the UI no longer matches the server. Separately, when an agent mail account exists (more than one mail), the add-mail line should not show alongside the agent mail row.

The conversation toggle flips optimistically and then calls the SDK. In the success callback, a false or null result flips the toggle back and shows the set_import_errer toast, guarded by !isDestroyed(). The onException path only logs through AppLogger and leaves the toggle flipped, and the comment even describes that. A thrown exception means the change did not apply, just like a false result, so the UI is left out of sync. I'll revert the toggle in onException with the same isDestroyed() guard so a finished activity isn't touched. I'll keep the toast on the false-result path only, and update the comment to say an exception also undoes the flip. A test should force an exception and assert that the toggle goes back to its prior state, and that nothing happens once the activity is destroyed.

In the mail-list layout, when mails.size() > 1 the agent mail line and layout become visible, but addMailLine is not hidden in that branch. I'll set it to GONE there. Whether another branch makes it visible again still needs a look.